When a comment contains more than one YouTube video, the comments page does not show a preview for each video. Every embedded video in a comment should get its own thumbnail preview, the way entries show video embeds, so readers can see and open all of them.

The comment rendering probably turns only the first YouTube embed in a comment body into a preview image, or otherwise stops after one match, so a second video in the same comment never gets its own thumbnail. The fix belongs in the code that rewrites embeds into preview links: it should handle every occurrence in the body, and each preview should carry the thumbnail of its own video id. Building the preview once and reusing it would give all the videos the same image, which is exactly the failure to avoid.

For the test I use entry 3553, whose fixture comment presumably holds two videos with ids video1 and video2. I wait until the rendered HTML contains the thumbnail for video2, then assert that video1's thumbnail is there as well. That pins down both that every video gets a preview and that each preview uses its own id. The fixture data probably needs a look to confirm it contains both embeds.